When the last two players die together, the round should end only once, with no exception. A player who quits mid-game should stop counting, so the last fighter still wins. The start/stop test must really confirm that shutdown closes the database connection.

This pass tightens round-end handling. DeathDamageListener now ends the round only when exactly one in-game player is left, and JoinQuitListener drops a quitting player from the in-game list too. Alongside, I am checking the shutdown test in StartTest. It runs "stop" and only afterwards asks Aura.getInstance().getMySQL().getConnection() whether it is closed. If getConnection() hands back or reopens a connection on demand, which is probably the case, that check says nothing about the connection the plugin actually used.

So I fetch the Connection before "stop", keep the reference, and assert afterwards that this same object isClosed(). That pins down the real contract: the live connection gets closed on shutdown. I avoid changing getConnection() just to suit the test. The test still needs the lobby run first, so the connection exists before I capture it.